Sticker handle icons (such as delete) currently react to touches even when the sticker is not selected, so tapping where an icon would be on an unselected sticker can remove it. Icons should only be drawn and respond while their sticker is selected.

The test computes the rotated position (rx, ry) of a sticker's icon from its centre (cx, cy) and an angle, then taps there and expects the count to drop to 0. The icon hit-testing probably checks every sticker's icons, or those of the last-touched sticker, regardless of selection, so a tap on the icon area deletes even after the user has deselected the sticker. I want the sticker view's drawing and icon hit-testing both gated on the current selection, so what the user sees matches what responds.

In the test I first tap at (5, 5), an empty spot that probably clears the selection, then tap the icon position and assert that getStickerCount() is still 1. Next I tap the centre to select the sticker, and only then tap the icon and expect 0. This pins down both sides: hidden icons do nothing, and visible ones still work. The test's tap at (5, 5) assumes that point lies outside the sticker; that needs a check.